The ChapterListBinding inflate and bind methods pass a hard-coded numeric layout id instead of naming the layout. The number says nothing about which layout it stands for. It also breaks silently if resource ids get renumbered, and then the cast in bind fails. The layout these methods refer to should be named explicitly and stay correct across builds.

Right now, both inflate overloads in ChapterListBinding pass the literal 2131558574 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to ViewDataBinding.bind. The comments in the class already say all three must agree on one layout id or the cast fails. A bare integer gives no way to check that agreement by reading. It also goes stale whenever the resource table is regenerated with different numbering. I'm replacing the literal with R.layout.fragment_chapter in all three places, so they keep sharing one id that the resource system resolves.

I'm not adding a private constant, because the R reference is already a single named source and matches the style of the sibling bindings being converted the same way. The main check is that R.layout.fragment_chapter really is the layout behind the old number. I also need to confirm that R is imported or resolvable in this class. A good test inflates ChapterListBinding, binds its root view back through bind, and asserts that the cast succeeds.